When audio finishes in the read-record dialog, the pattern screen, the word-reading screen and the hb word-reading screen, the shared completion listener refers to fields on those classes by names they no longer use. It stops matching the classes it serves. In the read-record dialog, finishing a clip also starts another file instead of just resetting the screen. After playback ends, each screen should reset its player, show the record icon again, restore the icon of the view that started playback, set its ready flag and show the pending text. This keeps the controls in a usable state after every clip.

The listener casts `target` to a different class for each `kind`. On completion it resets that class's player, zeroes a state counter, sets the record icon back to `ic_record`, restores an icon chosen by the id of the view that was clicked, sets a boolean, and sometimes writes `payload` into a text view. In branches 1, 3, 4 and 6 it reaches those fields by names that no longer match the target classes. Branch 6 is the clearest case. It null-checks and calls `reset()` on something called `commentText`, and even its comment calls that the object being reset. The field that holds the player there is `player`.

So most of the work is pointing each branch at the fields that really exist. For `AbdcRecordDialog` those are `player`, `state`, `lastClickedId`, `recordFailed`, `recordPending` and `recordText`. For `patternMain` they are `player`, `pendingAudio` and `recordingAudio`. For `WordRead` they are `mediaPlayer`, `state`, `recordIcon`, `currentViewId`, `canRecord`, `hasResult` and `hintText`. For `hbWordRead` it is `player`. The order of work in each branch stays the same: reset, zero the counter, restore the record icon, pick the icon by clicked id, set the flag, then update the text only when the second flag is set.

Branch 1 needs a real change in behaviour, not just new names. Today it calls `AbdcRecordDialog.playAudio` with `audioPath0`, `audioPath1` or `recordPath`, so when one clip ends, another one starts. The other branches only put the clicked view's icon back, as `WordRead` does with `BaseMainFragment.setImageLevelIfCached`. I want branch 1 to act the same way. It should restore `audio0Icon`, `audio1Icon` or `playRecordIcon` through `AbdcRecordDialog.applyLevelIfCached`. I still need to confirm that this static helper exists with that signature. I could also keep `playAudio` and just rename around it. But restarting playback from inside the completion callback is what makes this screen behave differently, so matching the other branches is the better fix. As before, branch 1 has no `stopped` check and runs whenever the dialog still has a player.

There are edge cases. A clicked id that matches none of the listed ids should still change no icon, and the flag and text steps should still run. The null check on the player must still guard the whole branch, so a released player does nothing. In branch 3, I plan to compare `playCount` against the view ids. That field is set to 0 only a few lines earlier, and the old comment still talks about `unusedCount`. I need to look at that before I settle on it, because a counter that was just reset will probably never equal a view id.

Other parts have to change along with this. The target classes must really expose these fields under these names, and `applyLevelIfCached` must be reachable statically. Related listener and holder classes are being renamed at the same time, so callers that build this listener with a given `kind` and `target` should be checked to make sure the pairs still match. A mismatched pair makes the casts throw.

A test should create each target with a stub player, fire `onCompletion`, and check a few things. The player is reset. The counter is 0. The record icon is `ic_record`. The right icon gets its level restored for each clicked id. The flag is true. The text changes only when the second flag is set. For branch 1, it should also check that completing a clip no longer starts any new playback.